Once an update download finishes, whether it reaches the install prompt or ends with a failure notification, the update service keeps running with nothing left to do. It should shut itself down when its work is done, so it does not sit idle holding resources.

Right now, after the download completes, the service calls stopForeground(false) so the install notification replaces the progress text in place, and then calls install(destFile). The error path does something similar: it posts notification 1001 with setAutoCancel(true), then calls stopForeground(false). Neither path ever ends the service. Leaving the foreground state only drops the foreground status, so the started service keeps running. I'll call stopSelf() at the end of both paths, after the notification is posted. I won't use stopForeground(true), because that would remove the notification the user still needs to see. Whether any other exit path needs the same treatment still needs a look.

The tag in the companion object is built with javaClass.simpleName. Inside the companion that is the companion's own class name, not UpdateService, so I'll switch it to UpdateService::class.java.simpleName. The test should keep the service instance returned by startCommand, wait for the install intent, and then assert that shadowOf(service).isStoppedBySelf() is true.